The generated variables adapter for ServiceMediaOverflowPageQuery is written against types and helpers with unclear names: a_2, v_2, f_2, g_2, M_2.c_2, a b_2 combinator object and a writer method I0. That makes it hard to read, review or regenerate, and it does not match the GraphQL client library's public API that the rest of the code is moving to. The adapter should be expressed in that public API without changing what it writes. That means the same keys, in the same order, with the same present/absent handling. Reading variables back should still throw.

The adapter only serializes. fromJson always throws IllegalStateException("Input type used in output position"). toJson checks servicePageInput, inputToken and mediaLimit in turn. Each one is written only when its value is the M_2.c_2 case, and the key is emitted through writer.I0 followed by an adapter built from b_2 helpers. nativeImageInput is then written every time, last. None of that behaviour is wrong. The problem is the vocabulary. Nobody can tell at a glance that M_2.c_2 means "optional value is present" or that b_2.e wraps an adapter to unwrap it.

I want to map each construct onto the published Apollo API, using the sibling adapters being converted alongside this one to keep the mapping consistent. The base types map directly: a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter and I0 becomes name. The M_2.c_2 check becomes Optional.Present. Among the helpers, b_2.e is the present() wrapper and b_2.b is nullable(). b_2.i and b_2.k are probably NullableStringAdapter and NullableIntAdapter. b_2.d(X, false, 1, null) looks like obj() called with its default argument, which fits the PlanTab adapter where the explicit b_2.c(X, false) becomes obj(false). So servicePageInput becomes ServicePageInput_InputAdapter.obj().nullable().present(), and nativeImageInput becomes a plain obj().

I could keep the current names behind typealiases or small shims. That would leave two vocabularies in the codebase and still hide what each adapter does. Rewriting the calls directly keeps the file readable and matches how the library expects generated adapters to look.

The subtle cases are about nullability and presence. A present-but-null inputToken or mediaLimit must still write its key with a null value, which is why the nullable scalar adapters are wrapped in present(). An absent value must omit the key entirely. nativeImageInput stays non-optional and unwrapped. The obj() default must match the false flag currently passed, or nested input objects could be serialized differently. The key order has to stay the same: servicePageInput, inputToken, mediaLimit, then nativeImageInput. The error message in fromJson must stay identical. The other adapters and input adapters that share these helpers need the same translation. Some of their comments still mention M_2.c_2 or b_2 and probably need a look so they don't describe the old forms.

A test should serialize the query three ways: with all optionals absent, with them present as null, and with them present with values. It should check which keys appear, their order, and that nativeImageInput always comes last. Another test should assert that fromJson throws IllegalStateException with the existing message.